On the map's event overlay, every hour point on the sun, moon, sunrise/sunset and moonrise/moonset paths gets a second plain circle drawn on top of it when ring marks are turned on. The ring-mark style never shows cleanly, and the same point is painted twice. Each hour point should be drawn once: in the ring-mark style when that option is on, and as a plain dot when it is off. At the same time, the overlay should draw its dots, rings and labels with the drawing helpers the rest of the app now shares, so the map looks consistent.

In the overlay's draw pass, each hour-point loop (moon hours, sun hours, sunrise and sunset hours, moonrise and moonset hours) checks `showRingMarks`. If it is set, the loop calls `CanvasHelper.drawDot`. Then, outside that check, it always calls `canvas.drawCircle` with the same point, radius and `linePaint`, and finally draws the hour label. So with ring marks on, every hour point is drawn twice, and the plain filled circle lands last, over the ring-mark rendering. With ring marks off, only the plain circle is drawn, which is the intended behaviour.

The cause is only control flow. The plain circle was meant as the fallback when ring marks are off, but it sits after the `if` instead of in an `else`. The fix is to make the two mutually exclusive: ring-mark style when `showRingMarks` is true, `canvas.drawCircle` otherwise. The label draw stays outside the branch, so labels appear in both modes, at `dot.screenPoint.x + labelOffset` as before. The same pattern repeats six times, and I need to fix all six.

I am also moving the overlay from `CanvasHelper` to `DrawUtils` in the core library's utility package, since the drawing helpers are consolidating there. The mapping is `drawDot` to `drawPoint`, `drawRing` to `drawOutlinedPoint` and `drawText` to `drawText`, with the same argument order: canvas, x, y, radius, and for the ring a background colour, then the paint. The `CanvasHelper` import goes and the `DrawUtils` import takes its place. I could collapse the six loops into one helper method. That would be tidier, but I am keeping the loops inline to stay close to the existing structure and limit how much changes at once. A helper can come later.

Some behaviour is deliberately left alone. The compass-letter label path still scales `textPaint` by 1.5 before drawing and divides it back afterwards. Only the call it uses changes, and it still passes `paint` rather than `textPaint`, as before. The rise, set, twilight and current-position dots keep their `preferences` gating and colours. The sun ring point is still drawn only when `sunSelected` is true, with `colorBlack` on `linePaint` and `COLOR_GREY` as the outline colour. I should check that `DrawUtils.drawPoint` and `drawOutlinedPoint` render equivalently to the old helpers at the same `dotRadius`, especially that `drawOutlinedPoint` interprets the extra colour argument the same way `drawRing` did. If it does not, the selected-sun ring will look different.

Other callers of `CanvasHelper` elsewhere in the project probably need the same migration before that class can go. That is outside this file, and I will check it separately. The new `EventData` model supplies the rise and set hour point lists this overlay iterates, so the overlay has to stay consistent with its getters, such as `getSunriseHourPoints` and `getMoonsetHourPoints`.

A test should render the overlay onto a recording canvas, like the `Drawing` subclass that records circles with position and colour and the colours of drawn texts. It should assert that, with ring marks off, each hour point gets exactly one plain circle in the expected colour, with one label per point in the matching text colour. With ring marks on, there should be no extra plain circle on top of the ring-mark draw. Since `drawPoint` may itself issue circle draws, the assertion should compare counts per point against the helper's own output rather than hard-code a number. It should also cover the sunrise/sunset pair (`COLOR_GREEN` and `COLOR_DARK_GREEN`) and the moonrise/moonset pair (`COLOR_PURPLE` and `COLOR_PINK`), so the colour switch between the two lists is pinned down.